The coupon non-redemption test in CouponsTest checks the prompt screen against a hard-coded English sentence. When that sentence comes from string resources, or the device runs in another language, the check breaks. The test should check the text the app actually shows, whatever the locale.

After tapping the "Your coupon for Old Market Wok was not redeemed. Tell us why." notification, the test asserts that the screen shows the literal "Please let us know why your reserved coupon for Old Market Wok was not redeemed". The app probably builds that prompt from two string resources with the eatery name between them, so the literal only matches under English resources.

I'll build the expected text from the same pieces. That means driver.current().getString(R.string.pleaseLetUsKnowWhyYourReservedCouponFor), then " Old Market Wok ", then getString(R.string.wasNotRedeemed). Resolving through driver.current() uses the live activity's locale, so it matches what is rendered. The spaces around the name are a guess about how the app joins the parts, and I still need to check that against the screen code.

The notification text and the "The eatery was closed" tap stay literal for now. The later checks on reasonForNonRedemption against the stored coupon stay the same.